Several comments in the generated Dagger component classes and in FeedBackPresenter refer to calls as j(), c() and b(). Those names match nothing in the surrounding code, so readers cannot connect the notes to the real calls. The comments should name the methods that actually run.

In SplashComponentImpl there are two such comments. One explains why tokenModelProvider is wrapped in DoubleCheck. The other is in the repository-manager provider's get() and explains when the NullPointerException from checkNotNull is thrown. Both say "j()". The code they describe calls appComponent.repositoryManager(), so the comments and the code disagree. The same mismatch appears in IndexComponentImpl and MeComponentImpl. In FeedBackPresenter, "c()" and "b()" stand for the mRootView.showLoading() and hideLoading() calls.

The fix is to rename the references inside the comments to repositoryManager(), showLoading() and hideLoading(). Each explanation stays as written, because the behaviour it describes is unchanged: the lookup is memoized once per component and the error is raised when the model is first built. No executable code changes, so there is nothing for a test to pin down beyond checking that the project still compiles. I should also search the other component classes for leftover stray names like these.